GameDetailsViewModel can only reach the game API today. The game details screen also needs data from the Eltevan API, but the view model has no way to get an EltevanApiService instance. It should receive that service through dependency injection, just as it already receives the game API, so the details screen can load Eltevan-backed data alongside game data.

Right now GameDetailsViewModelFactory takes one Provider<GameApiService>. In get() it builds the view model through the no-arg constructor, then calls GameDetailsViewModelMembersInjector.injectMApi with a value from that provider. The comment there notes that mApi is set only after the constructor returns. The view model therefore has no path to an EltevanApiService. The fix is to treat the Eltevan service as a second injected field. That means a second Provider<EltevanApiService> in the factory's constructor and in its static create(). In get(), after injectMApi, I call injectEltevanApi with eltevanApiProvider.get(). The members injector gets the same extra provider and an injectEltevanApi call in injectMembers. I keep to field injection rather than switching to constructor injection because newInstance() stays no-arg and mApi already follows this pattern.

The same constructor caveat now covers the new field. Anything in the no-arg constructor that touches the Eltevan service will see null, so any use has to happen after injection. Each get() asks the provider again, so whether view models share one service depends on how EltevanApiService is bound and scoped. That binding still needs a look. Every caller of either create() must now pass both providers. A test should check that a view model returned by get() has both fields non-null and holds the instances each provider supplied.